The auto-message feature crashes in two situations. One is when the configured minimum random interval is not below the maximum. The other is when the saved message position is past the end of the message list, for example after messages are removed. Both cases should keep working and not throw.

Right now AutoMessageManager picks the next random target with Random.nextInt(min, max). Its upper bound is exclusive, so a minimum equal to or above the maximum throws IllegalArgumentException. The send path then calls messages().get(messageIndex) with no check. So if messageIndex is at or beyond the list size, for instance after the list shrinks, the get throws. AutoMessageRunnable does the same lookup and has the same risk, so it needs the same guard.

For the interval, I clamp the exclusive bound to at least min + 1. A min that is not below the max then always yields min, which is what the existing comment should describe. I prefer this to swapping the bounds, because it respects the minimum. For the index, I wrap back to 0 when it is at or past size, rather than clamping to the last message, so rotation restarts cleanly. An empty list would still fail on get(0). Tests should cover three cases: a min of 6 above the max still picks 6 instead of throwing, and an index of 3 resets in both the manager and the runnable.